If collecting the device settings for a USB configuration submit fails partway (a missing value or failed cast), the printer still gets a truncated configuration. A failed preparation should instead send nothing and leave the submit marked as errored, so a partial config never reaches the device.

Right now setSendData walks the settings in dev and builds varbinds in sending order. Its single catch prints "Preparation for Configuration Error" and returns whatever list has been built so far. sendConfig takes that list, copies it into a varbind array and sends it. The device therefore gets a prefix of the intended settings, and the caller has no way to know anything went wrong.

I'll have the catch set status to SubmitStatusError. sendConfig checks that right after setSendData returns and exits before building the request. This uses the status field the class already has for errors, so I don't need a new exception path or a change to setSendData's return type. Returning null could also signal failure, but every caller would then need a null check, and the status would still not be set. I need to confirm that status is cleared before each submit, probably where the submit starts. Otherwise an earlier error would stick and block later sends. The doc comment also has to change, because it currently says the partial list is still sent. A test should force a failed cast and check that set is never called and that status ends as SubmitStatusError.